When the VPN login thread fails, for example because writing the config file or launching the command throws, the error is only logged. The caller's callback never hears about it, and the client stays marked as connecting. Failures should report a disconnected status and the error back to the caller.

In VpnLoginThread's run, the inner catch around writing the config and calling Runtime.getRuntime().exec(iniName) logs "writeConfigfile or run cmd err" and swallows the IOException. The outer catch(Exception) only prints a stack trace. Either way the thread ends quietly. client.connecting stays true, and client.sendStatus is never called, so the JS or native caller waits forever. The fix is to rethrow from the inner catch so the outer handler sees the failure. I do that rather than duplicating the status code in both places, because the outer catch also covers any other exception in the login flow.

In the outer catch I clear client.connecting, set client.vpnStatus to "0", and build a Bundle holding "vpnerror" (client.vpnError) and "vpnstatus". Then I call client.sendStatus with client.callback and client.callbackId. One edge case is that vpnError may be null or stale for an IOException, so the message may be uninformative. That still needs a look. A test should force exec to throw and check that the callback receives vpnstatus "0" and that connecting is false.